Data generation pairs each mock field with the generation option at the same list position, not the option named for that field. If a caller sends options in a different order from the fields, columns silently get the wrong generators. Options should match fields by column name, so their order does not matter.

Right now the schema map in DataGenService is built by looking up each MockField's position with mock.getFields().indexOf(mf) and using that index into dataGenOptions. The pairing is purely positional. A request whose options list is reordered relative to the fields compiles and runs, but columns can get another column's options. The count check before this only compares sizes, so it doesn't catch the mismatch. The fix is to look the option up by name instead: index into dataGenOptions with optionsFieldNames.indexOf(mf.name()). That relies on optionsFieldNames holding the option names in the same order as dataGenOptions, which still needs a look.

I'm keeping the LinkedHashMap and the first-wins merge, so row column order still follows field order and equal fields still collapse into one column. One edge case worries me. If a field name has no matching option, indexOf returns -1 and get probably throws. Duplicate option names resolve to the first one. The other copy of this logic needs the same fix, along with its comment. A test should send options in reversed order and check that each column uses its own named generator.